The workflow load subscriber is written against an unclear `p.a` package, with terse calls like `Z` and `L0`. It should use the standard RxJava 2 API (`io.reactivex`), like its sibling subscribers, so the module builds against the real library and the code is readable. Its behaviour must stay the same.

Today `FlowLoadSubscriber` implements `ObservableOnSubscribe<String>` from `p.a` and takes `Function` from `p.a.j0`. In `subscribe` it calls `FlowRequestApi.getFlowRequestCodes` with the activity's `entId`, `workflowId` and `instanceId`. It passes the result through `Z` with a function that stores `requestCodes[1]` into `activity.requestCode` and returns "". It then blocks on `L0().get()` and emits the result. `Z` and `L0` are `map` and `toFuture` in RxJava 2 terms. The other subscribers and `WorkWorldServiceImpl` are moving to `io.reactivex` in the same way, so I am swapping the imports and renaming the calls.

I am keeping the blocking `toFuture().get()` rather than restructuring the chain. This matches the sibling loaders and keeps the emit-once contract in the comment: success and failure both emit one empty string before completion. One edge case is a result array with fewer than two entries. The resulting exception would surface through `get()`, so I should confirm the catch path still emits "" once.

The build dependencies for `io.reactivex` and the other files still on `p.a` probably need a look too. A test should check two things:
- `requestCode` is set from index 1, and exactly one "" is emitted.
- A failing request still yields a single "".